The image and hydration methods on DataObject and its query helper carry a stray "2" suffix, as in getImage2 and hydrate2. No plain getImage or hydrate sits beside them. The odd names confuse callers. The methods should have their natural names, and every subclass should keep working.

Right now DataObject exposes getImage2(String column), which opens the database through getDatabase() and reads a bitmap from the given column expression. The nested query class exposes hydrate2(DataObject). Ad and AdOld call both: getImage2 with an ifnull/coalesce expression on tablets when no URL is set, or plain "picture" on non-tablets, and QUERY.hydrate2(this) in load(). The suffix is unclear and no unsuffixed method appears next to them, so I want a straight rename rather than a wrapper or deprecated alias. An alias would leave two names for one behaviour.

The rename is purely mechanical. The column expressions and the bitmap listener flow stay the same. Other DataObject subclasses probably call these methods too and need the same update, so I still need a project-wide search for getImage2 and hydrate2. A test should confirm that an Ad with an empty URL still yields the stored fallback image and that load() still hydrates its fields.